When a heartbeat brings new messages into an open chat room, they are saved and shown, but two things go wrong. Loading older history afterwards uses stale offsets, so rows come back duplicated or misplaced. The user list beside the chat also keeps showing the old state for that partner. The received messages should count toward the stored history, and the user list should redraw.

Right now, when the chat partner has new messages, MessageReceiver appends them to the adapter's list, notifies the adapter, scrolls to the last row, calls heartMsgService.updateMessage, and clears the message notification through heartbeatReceiver. The rows are also stored locally. The chat fragment tracks its history paging in the static counters MsgChatRoomFragment.queryDBStartNum and sendReceiveMessageTotalNum, and nothing here moves them. Once new rows land in the store, the next page of older history is probably read from an offset that is too small. I'll add the stored count to both counters before appending. I'll take that count from messages.get(0).getDBSaveNum(), which seems to hold the number saved for the batch, not from messages.size(). I should check that the value is really set on the first element and counts the whole batch. The empty-list return just before this keeps get(0) from failing.

For the user list, I'll call invalidateUserList on MsgChatRoomFragment.getChatRetrunDelegate(). I'll only do that when leftFragment is non-null and the delegate exists, since the receiver can be built without a side panel. The odd spelling "Retrun" is the existing getter's name, so I'll keep it. The existing receiver test should reset queryDBStartNum to 0 before running, because static state carries over between tests. It should then assert that the offset becomes 1 after a single stored message.